In the fee receipt screen, the local variable holding the formatted capture time is called `dateFormat`, in both the screenshot-saving code and `shareScreenShot`. That name suggests a format pattern, not the formatted string used in the image file name, so the code misleads readers. The variable should have a name that says what it holds, with no change in behaviour.

Both methods call `DateFormat.format` with the pattern "MM-dd-yyyy_hh:mm:ss" on the current `Date` and store the resulting `CharSequence` in a local called `dateFormat`. In the capture path, that value goes into `mPath` between "welderio-" and ".jpeg". A reader can mistake the value for a pattern, and the name sits right beside the `DateFormat` class, which adds to the confusion. I'll call it `timestamp` in both places, since it is the formatted time. The same kind of rename is being done in the payment pages screen, where `attendJson` and `goToMainActivity` get names that fit their use, so this is part of one naming cleanup.

This is only a rename. The pattern, the path built from it and the share flow all stay the same. The existing comment about 12-hour names clashing still applies and is a separate concern. I need to rename every use in each method, the `mPath` concatenation included, so nothing still refers to the old name. In `shareScreenShot` the value may not be used after it is assigned, and that still needs a look. A test only needs to confirm that the saved file name still matches "welderio-" followed by the same formatted time and ".jpeg".